The splash screen saves downloaded bitmaps to internal storage, but if a save is still running when the next one is asked for, the new image is quietly dropped. A save that fails with an I/O error also leaves a partial file behind. Because the next launch only checks whether the file exists, that broken image is never fetched again and is treated as valid from then on. Every requested bitmap should end up saved, and a failed save should leave nothing on disk, so that a later launch can retry it.

Each of the two saveBitmapToInternalStorage overloads guards its worker with a Thread/Runnable pair: thread and runnable for flat writes, thread2 and runnable2 for story writes. A call only starts a write when both fields are null, so any call made while a write is in flight returns without doing anything. The worker clears thread before runnable, and neither field is volatile. That means a caller on another thread may never see them cleared, or may see thread null while runnable is still set, and then skip anyway. In the IOException path the catch only logs, so the half-written imageFile stays on disk. The exists check on a later launch then passes and the image is never fixed.

I want to keep the existing one-writer-per-pair structure and not bring in an executor or a queue. At the start of each call I read the current thread into a local and join it, which turns "skip while busy" into "wait, then run". I mark the four fields volatile and reverse the clearing order so runnable is cleared before thread. A caller that sees thread null after the join will then also see runnable null. In both catch blocks I delete imageFile so a failure leaves no file behind. The doc comments need to describe the new wait rule.

One edge case: join blocks the caller. If these methods run on the UI thread, a slow write stalls it, and whether that matters still needs a look at the callers. If two callers join the same worker at once, both can see null afterwards and race to start a write. That is still unguarded, so I'd note it. An interrupted join is only logged, and the call falls through to the null check. A test should issue two saves back to back and check that both files exist. It should also force an IOException and check that no file remains afterwards.